Screens that wait for bus events (list data, and disk- or memory-cached images for list rows) never receive them. Lists stay on loading and row images stay blank. Every activity's main-thread event handlers need to be invoked when a matching event is posted.

In the abstract base list activity and many activities, each onEventMainThread handler (DetailHolder, TripleHolder, and per-screen types such as AgencyListData or TeachingDiaryListData) is declared protected. The event bus finds subscriber methods by name and probably accepts only public ones. Registration then finds nothing for these classes, or fails outright, so the tag checks and cache lookups inside the handlers never run. I will make every handler public rather than change how subscribers are found, because the naming convention already depends on that lookup and the bodies need no change.

Java does not let an override narrow visibility. Once the base class declares public onEventMainThread(DetailHolder) and onEventMainThread(TripleHolder), every subclass override must also be public, or it fails to compile. That does not cover the empty handlers in ActivityEvaluationList2, which extends BaseFragmentActivity rather than the base list activity. I also have to find every other activity with a protected handler, or its events stay silent. A test should register an activity, post a DetailHolder whose extra equals the request tag, and check that the tagged ImageView gets its bitmap. It should also check that an event with another tag is ignored.